The screens and shell that take the signed-in user use different names for that parameter. Most use `dto`, while the reports screen uses `userDto`. This is inconsistent, and named-argument call sites read poorly. Comments also talk about "dto" when they mean the user. The parameter should be called `user` on the profile screen and on the screens and helpers around it, and the comments should match. Behaviour should stay exactly the same.

Today `ProfileScreen` takes `dto: UserDto?`. It passes that value to `LaunchedEffect` as a key, then to `viewModel.bindUser`. It uses the null check to pick between the loading placeholder and the list. It also hands the value to the identity, info and account-details items. `MainShell`, `ShellContent`, `RolesScreen`, `SettingsScreen` and the `MoreSheet` header all use `dto`. `ReportsScreen` uses `userDto`. `MoreSheet` already takes `user = dto`, so `user` is clearly the name to standardise on. The type stays `UserDto?`, because only the name is the problem.

In `ProfileScreen` I rename the parameter and every use of it. That covers the effect key, the null branch and the three item calls. The effect key only changes name, so `bindUser` still re-runs on the same value changes as before. I do the same in the sibling screens. I also fix comments that mention dto, such as the notes in `SettingsScreen` and `MainShell` about what re-runs when the value changes. Calls inside `ShellContent` pass the value by position, so they compile unchanged. I still need to check the whole project for any caller that passes `dto =` or `userDto =` by name, including previews and tests, since those would break. There is no behaviour to pin down with a new test. A build plus the existing UI tests should confirm nothing shifted.